In FeedbackImporter, the comments over the property lookups for FeedbackItemsPerPage, FeedbackStartingPage and the eBay UserID carry step numbers ("0-1.", "0-2.", "0-3.") with tab padding. They make the code read like a procedure list it no longer follows. The comments should describe only what each block does.

In this method the properties are read one after another. If FeedbackItemsPerPage is missing, itemsPerPage defaults to "200". If FeedbackStartingPage is missing, startingPage defaults to "1". Then userId is taken from UserID. Each block has a comment with a "0-n." step label and a tab after it. The labels imply a wider numbering scheme, and they would need renumbering whenever a block moves. The text after each label already says enough, so I'm dropping the numbers and the tab and keeping the wording.

This changes only comments. The getProperty calls, the null checks and the default values stay exactly as they are, so no behaviour changes and no test needs adding or updating. Other step-numbered comments elsewhere in the file are probably worth a look for the same treatment, but I'm limiting this to these three.